The second group-buy service's coupon search screen shares the first service's search popup layout, but it cannot use it. It looks up the popup's views under its own set of names, and the binding only has the first service's names. The second service needs to be able to use that popup. A cashier should be able to enter a coupon code, see the coupon's name with a count that starts at the most allowed, change that count with the minus and plus buttons, confirm it and have it count toward payment.

Today PopTuangouCouponSearchBinding holds one field per view. Each is found by id in the constructor: codeBg, clearBtn, scanBtn, okBtn, nameTv, priceTv, timesTv, qtyTv, subtractBtn, addBtn, searchLl and couponLl. The V2 search (PopTuangouCouponSearchV2) probably reads the same popup under other names, such as vEffect, ivClear, ivConfirm, tvCouponName, etBuyCnt, ivMinus, ivAdd, llQuery and llSearch, so it cannot use this binding. One option is to rename these fields or to change every reference in the V2 code. I would rather keep the first service's names intact. I will add a second set of final fields and assign each to the view already found, without a second lookup. Both names then point at the same instance, so a change made through either one shows in both.

Two details need care. etBuyCnt is typed TextView because qtyTv is. I should check that V2 only calls setText and getText on it, not EditText methods. I am also assuming that llQuery is the search row and llSearch is the coupon panel; that needs checking against how V2 toggles them. A Robolectric test should open the V2 popup and enter a known code, then check the name and the starting count. It should press subtract, confirm through the ok button inside coupon_ll, and expect RESULT_OK.